The Flurry analytics agent passes null to its session helper through a redundant typed cast in every event method: trackEvent, trackTimedEvent, endTimedEvent and trackScreen. The casts clutter the code and trigger redundancy warnings. They should go, with tracking behaviour unchanged.

In FlurryAnalyticsAgent, each of trackEvent, trackTimedEvent, endTimedEvent and trackScreen calls withSession with null cast to Map<String, String>, then hands the result to FlurryAgent. A cast like that only matters when overload resolution needs it. If withSession has a single signature, the cast changes nothing and only adds noise. The same cleanup of needless casts is going on elsewhere in the project, such as the Context casts on PromoManager.getInstance. So I want these call sites to read plainly as withSession(null).

The one real risk is overloads. Before dropping the casts I need to confirm that withSession has no second overload taking another reference type. Otherwise a bare null becomes ambiguous and fails to compile, or quietly binds to the wrong overload. The Map import may end up unused, depending on the rest of the file, so that needs a look too. The runtime result stays identical, since the same null reaches the same method. A test should pin down that each of the four methods still forwards the event name and the session-wrapped parameters to FlurryAgent as before.